In the audio reply bubble setup, the layout height is passed as a bare -2, which readers have to decode. Make the intent readable by expressing it as the framework's wrap-content height. Behavior must stay exactly the same, because this is purely a readability cleanup.

In AudioReplyHolder, the bind code builds a RelativeLayout.LayoutParams for bubbleView. The width comes from adapter.audioBubbleWidth, given the context and the audio duration truncated to an int. The height is the literal -2. That value is the one Android's ViewGroup.LayoutParams uses for WRAP_CONTENT, so it works. But the magic number hides the intent, and someone could mistake it for a pixel size or a typo.

I'm swapping the literal for RelativeLayout.LayoutParams.WRAP_CONTENT, which is a compile-time constant with the same value, so the compiled behavior doesn't change. I'm not reaching for MATCH_PARENT or a fixed height, because the bubble should still size vertically to its content. I'm splitting the constructor arguments across lines so it reads well. Nothing else needs to change. A test, if any, would only assert that bubbleView's layout height equals WRAP_CONTENT and its width matches audioBubbleWidth for the duration.